In the image editor activity, the methods behind the horizontal and vertical turn buttons are named as if they rotate the image. In fact they mirror it. The misleading names make the code harder to follow next to the real rotation methods. Rename them so they clearly describe flipping, with no change to behaviour.

The two private methods HorizontalTurnRotate and VerticalTurnRotate in EditImageActivity do flips. Each first bakes any pending rotation into mBitmap through getRotatedBitmap and resets rotation to 0, then flips. Their names still say "Rotate", which puts them next to ClockWiseRotate and the anticlockwise rotation path as though all of them did the same kind of thing. That is confusing when reading the onClick switch or the state flags such as yesFlippedVertical.

I'll rename the two methods to HorizontalFlip and VerticalFlip and leave their bodies alone. I'll keep the layout IDs layoutHorizontalTurn and layoutVerticalTurn as they are, since renaming them would touch the XML for no real gain. Three more things need to follow the new names: the comment in the vertical method that refers back to the horizontal one, and the two call sites in onClick. Because the methods are private, nothing outside the class can call them. No behaviour changes, so a test only needs to confirm that each button still flips its axis and still applies a pending rotation first.